The editor panel's field holding the SDC item being edited is called `constraint`. That name no longer fits, since the panel edits general SDC commands and not only constraints. The field should carry a name matching what it holds, and the input jitter listener must keep working with the renamed field.

InputJitterListener casts owner.constraint to InputJitterConstraint. When the clock chooser's text document changes, it calls setPort with that text. When the jitter spinner changes, it first calls AbstractPanel.readSpinner so an uncommitted typed value is picked up, then calls setJitter with the spinner's float value cast to double. Both branches end by calling owner.owner.notifyChanged(). The only change needed here is to read the field through its new name, owner.command, in both places and in the class comment. The behaviour stays the same, including ignoring edits from other documents.

The field declaration is probably in the owning panel, and other listeners and panels that touch owner.constraint will need the same rename, so I still need to search the project for every use. The cast is only checked at runtime, so the documented rule holds under the new name: owner.command must be an InputJitterConstraint before any event fires. A test should check that editing the clock text sets the port and that editing the spinner sets the jitter on the object held in owner.command, and that notifyChanged is called in both cases.